The Kotlin compiler warns about dead code in the TV module: casts that are never needed, a local variable returned straight away, unused imports and unused variables. These warnings bury the ones that matter. I want the code cleaned up so it builds without them, with no change to what the app does.

In CustomTitleView the constructor inflates grid_title_adapter with `this as ViewGroup`, but a ConstraintLayout already is a ViewGroup, so the cast does nothing. Once the cast goes, the ViewGroup import is unused. In getSearchAffordanceView a local `view` is assigned and then returned at once, and the compiler flags it. Returning the findViewById result directly keeps the same SearchOrbView and reads more clearly. Inflation with a non-null root still attaches the layout, and the search orb is still hidden.

The same cleanup runs across the related files. The typed findViewById<ImageView> calls already return ImageView, so the `as ImageView` casts before Glide's into() can go. Smart casts after `is` checks make the explicit casts in DetallesVideoFragment redundant. In SearchFragment the unused SpeechOrbView lookup goes, and so do the Serializable cast and imports, assuming Video is already Serializable. That assumption needs a check so putExtra still resolves to the same overload. No behaviour should change. The build should show the warnings gone, and a manual check should confirm the title view, card images and video detail navigation still work.